The alarm app leaks resources. Database cursors in DBHelper's query methods are never closed, and other cursors and the alarm's media player are not released either. Over time this wastes memory and database handles. Every cursor and player should be freed once it has been used.

DBHelper has several query methods. Each opens a cursor and never closes it; most walk it with moveToNext and return an id or a result collection. One is the method that inserts quotations when a lookup finds nothing. Another returns a single id. Others build lists, such as the one behind getAllUnseenQuotationsId. Each of these cursors stays open until it is garbage collected, which SQLite complains about and which holds resources. The fix is to close the cursor right after the loop and before the return. In the quotation-insert method it goes after the branching, so both the insert path and the skip path close it. I considered try/finally, but the methods are short, and a plain close is enough to stop the steady leak.

The same habit shows up elsewhere. EditAlarmFragment's filename lookup needs a null-guarded close. AlarmActivity's onDestroy should release the MediaPlayer as well as stop it. The existing test still checks that getAllUnseenQuotationsId returns 59 items, so this path stays under test. I'd also add a test that recreates WakeUpAlarm, because that activity needs its fragment field re-bound on restore.